The FeatureToggles class is full of explicit casts that do nothing. After an `is` check on a toggle (ExperimentToggle, IntegerToggle, DoubleToggle, StringToggle, BooleanToggle), the code still writes `toggle as ExperimentToggle` and similar. The forced-value lookup also casts a Boolean it has already null-checked. The compiler flags each one as a redundant cast, and the noise hides the real type logic. Please clean these up so the class reads as idiomatic Kotlin and compiles without those warnings. Behaviour, map contents and keys must stay exactly as they are.

This class builds several maps. One maps toggle names, and the variant names of experiment toggles, to enabled flags. Others map "name:key" strings to integer, double and string values, with prodKey() used in PROD and key() otherwise. A Wear OS map is built the same way as the first one. In each loop the code checks `toggle is ExperimentToggle` (or the matching subtype) and then casts the toggle to that same type again before calling variants(), prodKey(), isVariantEnabled, getIntegerValue, resolveDoubleValue or resolveStringValue. setOverride does the same with setExperimentOverride and setBooleanOverride.

The cause is simple. Kotlin smart-casts a `val` or loop variable after an `is` check, so the explicit `as` adds nothing. Each `toggle` here is a for-loop variable or a function parameter, so each is stable and the smart cast applies. The `forced` value comes from `as Boolean?` and is then checked against null, so inside that branch it is already a non-null Boolean and `return forced` type-checks without `as Boolean`.

I am removing the casts rather than refactoring the loops. A `filterIsInstance` or `when` would also work, but it would change the loop structure in code that has comments about last-write-wins for duplicate names. Keeping the loops exactly as they are keeps that ordering. I am also leaving the `var string` declarations and the `Integer.valueOf` boxing alone, to keep this change to casts only. The unsafe `as Boolean?` on the forced-values lookup stays, because it is the cast that actually narrows the type. The comment above it says a non-Boolean value under that name fails the cast and throws, and I am not changing that here.

Edge cases. The first loop and the Wear OS loop write toggle names and variant names into one map. Since I only touch casts, a duplicate name still keeps whichever value was written last. The key prefix and the prodKey/key choice stay the same, so equal names with different keys still land in separate entries. In setOverride, the ExperimentToggle branch is checked before BooleanToggle. I keep that order because, depending on the type hierarchy, it may decide which override runs.

Other places may have the same pattern. Other call sites and sibling files probably need a look for leftover redundant casts or warnings. Nothing else should need a signature change, because every method keeps the same parameter types.

For tests, I want existing coverage to pin that behaviour is unchanged. The boolean map should hold toggle names and variant names with the same values as before, and the number maps should be keyed "name:prodKey" under PROD and "name:key" otherwise. setOverride should still send experiment toggles to the experiment path and plain boolean toggles to the boolean path. A forced value in defaults should still win over a stored override for an experiment. A clean compile with the redundant-cast warnings gone in this file is the other check.